The progress bindings take their state-variable resolver in inconsistent shapes. Some use the `MultiActionLambda` alias, others a plain function type, and they call differently named state-flow helpers. Every binding that resolves a state variable into a `ParamValue` should accept one common resolver signature and go through one shared set of bridge helpers, so callers can pass the same resolver everywhere.

`LinearProgressItem` takes `actions: MultiActionLambda` from `app.scroll` and builds its color and track-color flows with `ComposeBridgeUtils.createStateFlow`. Neighbouring bindings differ. Some constructors in `ListComponent` take `(ValueVariable) -> ParamValue`, and `LinearProgressBinding` calls extension-style `createParamStateFlow`. I want one resolver type, `(CardItem) -> ParamValue`, and the `ComposeBridgeUtils.createParamStateFlow` entry point in all of these classes, including `ItemStyleState`, `CircularProgressState` and `LinearProgressBinding`.

In this file I replace the `MultiActionLambda` import with `app.ui.callbacks.CardItem` and change the `actions` parameter type. Both `StateValue` flows switch to `createParamStateFlow`, with the same arguments (state, `actions`, `coroutineScope`). I also drop the stray bare `import CoroutineScope`, since the kotlinx import already covers the name. The `coroutineScope` parameter is still typed `G_2`, a name whose meaning is unclear, and I leave that alone. `className` still comes from `property.color?.value_` and `property.trackColor?.value_`. Callers that pass a `MultiActionLambda` probably need updating, and that still needs a look. A test should check that a state-scoped color resolves through the supplied resolver and that the static value stays as before.